The holder of open locked-folder state, meaning sessions, the cached password and recorded payload sizes, has a name that suggests it stores manifests on disk. Several file-helper operations also go by inconsistent names. Callers should use names that match what the code does, with no change in behaviour.

The EncryptedMediaDataSource constructor reads FolderManifestStore.sessions into a local and asks FolderManifestStore.getPayloadSize for the file's absolute path. If a size is recorded it uses that, otherwise it falls back to file.length(). Other callers use the same object for the cached password and reopenFolder. That is in-memory session state, not a manifest store, so I am renaming it LockedFolderCache. I am not keeping the old name as a forwarding alias, because that would leave two names for one thing. FileHelper gets the same cleanup. Callers that used loadManifest now use readManifest, which some call sites already use. loadKeyBytes becomes readKeyFile, encodeManifest becomes encryptManifest, cryptFile becomes applyCipher, notifyRenamed becomes notifyFileMoved, and notifyFolderRenamed becomes registerFolder.

Every reference has to move together, including files I have not opened yet, so I will search the project for the old names. Behaviour must stay the same. In this constructor I keep the sessions read and the null-size fallback exactly as they are. A test should check that size equals the recorded payload size when one exists and equals file.length() when none does. It should also confirm the delete and rename paths still reopen the folder session with the updated manifest.